In the partner sign-up screen (the BecomePartner fragment), the code that builds and sends the franchise application has variable names that hide what they hold. The request body is a local JSONObject named `Object`, which reads like the `java.lang.Object` type. The nested address is a field called `Jobject`. The popup method's parameter is called `parterId`, which is misspelled and wrong, since it holds the whole server response. Please rename these so the code says what each value is. The request sent to the server and the popup behaviour must not change.

Right now the submit path builds a JSONObject in a local variable named `Object`. It puts the partner's name, email, mobile number, ISD code, country, promo code and several fixed values such as `ftype`, `Commission` and `Status` into it. It then builds a second JSONObject, stored in the field `Jobject`, holding `address`, `State` and `city`, and nests it under `AddressModel`. The outer object is turned into a string and posted as JSON. Separately, `displayPopup(String parterId)` splits its argument on ":" and then on "," to pull out a status token, which it compares to `"Success0"`. So that argument is the raw server response, not a partner id.

None of this is broken at runtime. The names are the problem. A local called `Object` shadows the type name in that scope, which is confusing to read and risky if someone later needs `Object` as a type there. `Jobject` tells nothing about its contents. `parterId` is both misspelled and misleading about what the method receives. I'll rename them to `partnerObj`, `addressObj` and `serverResponse`. These names match what each one holds.

I thought about turning `Jobject` into a local, since it is only written and read inside that one try block. But it is declared as a field, and I'd have to check the rest of the class before narrowing its scope. For now I'll keep it a field and only rename it. `displayPopup` is public, but renaming a parameter doesn't affect any caller. The field rename does need every reference in the class updated, so I'll search the class for any other use of `Jobject` before finishing. Nothing else in the project should be affected, though it's worth confirming nothing reads that field from outside the class.

The JSON keys, their values, the nesting under `AddressModel`, the URL, the headers and the response parsing all stay exactly as they are. The only effect is on how the source reads. A useful check is a test that builds the payload from sample inputs and asserts the serialized JSON has the same keys and nested address object as before. Another test should feed `displayPopup` a sample response string and confirm it still extracts the same status token. Both should pass unchanged before and after the rename.